The shared callback dispatcher no longer lines up with the code around it. Its error handler for the free sticker cutout screen is not a standard RxJava consumer, so it cannot be passed directly as an error callback to an RxJava subscription. Its filter-list click handling also still refers to the old names for the image filter screen's selection state, adapter and filter items, which have since been renamed. The dispatcher should compile against the current code and plug straight into RxJava. Tapping filters, opening the store and downloading filters must behave exactly as before.

Right now CallbackDispatcher implements ResultCallback, Consumer2 and RecyclerViewScrollHelper.OnItemClickListener. The Consumer2 role is an onError(Object) method that casts target to FreeStickerCutoutFragment and the argument to Throwable. The item-click role casts target to ImageFilterFragment and handles several cases. The last position in the adapter opens the filter store. Tapping the position that is already selected does nothing, except at position 0. Any other tap swaps in the new filter, or starts a download when that filter's resources are missing and the network is available.

The need comes from two directions. The cutout fragment's error path should hand this object straight to RxJava, and that means implementing io.reactivex.functions.Consumer<Object> and its accept method rather than a local look-alike interface. The other files are moving the same way; CallbackAdapter3 drops Consumer2 and its own emitter type in favour of the RxJava ones. In addition, the filter code has been renamed underneath this class. ImageFilterFragment now tracks its position in selectedIndex, and its other fields are now mFilterProperty and mSelectedAdjustIndex. The filter items use name, property, resource and index, and the fragment itself calls downloadPiece(wrapper.resource, wrapper.index). So the click handler has to follow. The adapter's count becomes getItemCount() in place of a(), and setSelectedPosition becomes setSelectedIndex.

I am choosing to implement Consumer<Object> directly rather than keeping Consumer2 and wrapping it in a lambda at each subscribe site. The class already exists to adapt one object to many callback shapes, and an extra wrapper would only add indirection. RxJava 2's accept is declared to throw Exception. Overriding it without a throws clause is legal, and the body only casts and logs, so nothing new needs to propagate. The body of the error handler stays as it is, and only the method name changes.

In the click handler I keep the order of operations exactly. The previously selected item's alpha is reset to 1.0 using selectedIndex before selectedIndex is moved to i. If those two steps were swapped, the new item would be reset instead, and the existing comment says so. I only update the wording of that comment to the new field name. The conditions also stay as they are. An "SK-" filter other than "SK-2" needs its sk file. A non-SK filter that has a resource needs its lookup image. When resource is null the filter is applied without any download. If the clone throws CloneNotSupportedException, it is still caught. The casting hazard in the class comment still applies: each instance must be registered only for the role matching its target.

Outside this class, every place that registers a CallbackDispatcher as a Consumer2 probably needs to change to the RxJava subscribe overloads. Any remaining users of Consumer2 need a look before that interface can be retired. The adapter behind filterAdapter must really expose getItemCount, setSelectedIndex and getItem returning FilterItem2 with the renamed fields. I should confirm that rather than assume it.

A test should check the following. A tap on the last position opens the store and does not apply a filter. A repeat tap on the selected non-zero position changes nothing. A tap on a new, available filter resets the old item's alpha, then sets selectedIndex to i and mSelectedAdjustIndex to 0, and shows that filter's name. A filter with missing resources and the network available calls downloadPiece with the item's resource and index. Passing a Throwable through accept should reach the cutout fragment's error handling without a ClassCastException.